Toast calls across the app pass bare numbers like 2 and 3 to TipToast.create to choose the icon, so nobody can tell from a call site which icon appears. Callers should state the icon by a readable name, with no visible change to any toast.

In this dialog, showErrorMessage calls TipToast.create with 2 before dismissing with dismissAllowingStateLoss, and showToast passes 3. The same bare integers recur in many views: live dialogs, order lists, store fragments, LivePlayActivity and others. The meaning lives only inside TipToast, so a reader has to guess or open that class. I'll give TipToast named constants, ICON_TYPE_SUCCESS for 2 and ICON_TYPE_FAIL for 3, and have every caller use them. I prefer this to an enum or new factory methods because it keeps the create signature and the int values unchanged, so this is a pure rename at each site.

The constants must equal exactly 2 and 3, or every toast's icon shifts. I map each call by its number, not by what the method name suggests. Here showErrorMessage keeps the success icon, and other views do the same. Whether those pairings are right is a separate question and probably worth its own look. I still need to search for any remaining literal calls in files beyond these. A test should pin that both constants keep their numeric values.